Across the map code, polyline decoding and encoding pass a bare 6 as the precision. The meaning of that number is easy to miss and easy to get wrong. Every call site should name the precision explicitly and use the SDK's own definition of precision 6, so that the polyline6 contract is clear and consistent.

In WayPointsChecker, the chosen route's geometry is decoded with LineString.fromPolyline(geometry, 6). Only the comment above it says why the value is 6. The same magic number appears in RoutesChecker, BestLocationRouteInfo, MapCameraEngine, MapUtil and SingleMapboxGeneratedRoute. A mistyped 5 would still compile and would quietly misplace every coordinate. The Mapbox SDKs already expose a PRECISION_6 constant. I'll use that rather than add a project-local constant, because it ties the value to the library that does the decoding.

There is one catch. This file uses the older com.mapbox.services.commons.geojson LineString, so the matching constant is com.mapbox.services.Constants. MapUtil and SingleMapboxGeneratedRoute use com.mapbox.geojson and have to import com.mapbox.core.constants.Constants instead. Each file must import the constant from its own SDK family. Behaviour should not change. A test that decodes a known polyline6 string and checks the coordinates would confirm the decoding still gives the same points.